The HTTP and JSON helpers expose their main entry points as `post2` and `fromJson2`. The "2" suffix is unclear, since no plain `post` or `fromJson` exists beside them, so every caller reads as if it picked an alternate variant. Rename the helpers to `post` and `fromJson`, update every call site across the SDK, activities, callbacks and tests, and keep the request and parsing behaviour the same.

`HttpHelper.post2` is the single request method. It checks connectivity, sends the shared parameter map and reports back through `ResultCallback`. `JsonUtils.fromJson2` simply wraps `new Gson().fromJson`. Neither has a sibling without the suffix, so the "2" tells a reader nothing. I am renaming both in place rather than adding `post` and `fromJson` as delegating aliases. Aliases would leave two names for the same operation, and the old one would keep spreading. A clean rename means every caller has to be updated in the same change or the build breaks. That covers this activity's `post2` call and its two parses of `UnpayInfoBean` and `OrderBean`, plus PersonActivity, PhoneActivity, GameloanSDK, ZmAuthCallback, the request test, and probably a few more that still need a search. The Javadoc on `putParam` and `setParams` mentions `post2` too, so it changes with the rename.

Behaviour must not shift. In this activity, `refresh()` still runs before the unfinished-info parse. A null bean or a non-numeric count still lands in the existing catch, and `loanAmount` still waits for the "loan/info" response. I am not touching any of that ordering or null handling. The existing request test already covers the repeated init calls, the 1003 refusal toast, the non-2xx "-1" path and the offline toast. Once its calls use `post`, it should pass unchanged, which pins down that the rename is purely a rename.